The find-the-target-sentence activity no longer builds against the current shared code. It imports JsonParser from a package path that the other wise-work activities do not use, which is probably stale. It reaches the submit URL through ApiUrls.INSTANCE. It calls setStatus and setItems on the find adapter. It overrides an initData hook on the base activity. All of this should line up with what the rest of the wisdom activities use, so the screen compiles again. The behaviour should not change: loading the work entity from the intent, showing each question's sentences, marking found sentences and submitting answers.

Today this activity is out of step with its neighbours. It imports JsonParser from data.common.json.parse. It gets the submit URL through ApiUrls.INSTANCE, which is how Java sees a Kotlin object. It drives findAdapter with setStatus and setItems. It puts its setup (reading "type" and "json" from the intent, then parsing the WisdomWorkEntity) in an override of initData. The sibling activities are being moved to common.utils.json.parser.JsonParser, ApiUrls.Companion and a setupViews override on WisdomBaseActivity. So the cause is drift in the shared types: ApiUrls probably now exposes its getters through a companion, the base activity's hook is probably setupViews, and the adapter's setters are probably setState and setBeans.

I will keep each fix to a rename at the call site and will not add shims. Adding aliases such as initData or setStatus would keep two names alive, and the other activities are being renamed directly anyway. The submit call goes through HttpRequestApi.Factory.create(this).post, and I leave that as it is. Whether Factory still resolves needs a look, because the siblings use Companion.create or Companion.getInstance. The JSON parse, the list-size checks, the "0" reset of submitStatus and the markSentenceFound flow all stay unchanged. Only the names they call change.

Two edge cases matter. The first is that the setupViews override must still run early enough: setWorkEntity has to happen before anything reads the entity, so I need to confirm when WisdomBaseActivity calls setupViews compared with the old initData. The second is that setBeans must accept the same list type that getText returns. A test should open the activity with a sample "json" extra and check three things: the first question's sentences appear, a correct tap marks the item and updates the state, and submit posts to the submit URL with the pause, duration and ans params.